When signing up (here, through the Google path) and the server answers with an HTTP 200 whose body reports a refusal, the loading dialog spins forever and no message appears. The user is left stuck. Close the dialog and show the usual "server problem" message instead.

In SignUpActivity's response callback, the success branch sits inside two nested ifs within the successful-response branch. The inner one saves preferences, calls updateFirebasedata and callGetAccessTokenApi. If either of those two checks fails, nothing happens: the dialog stays open and no feedback is given. Only the outer else, for the case where the response itself is not a success, dismisses progressBar's dialog and shows a message. The body's status probably drives those checks, so a 401 carried in the body falls straight through.

I am adding an else to each nested if. Each one dismisses the dialog and shows GlobalMethods.Dialog with MSG_OOPS_SERVER_PROBLEM and LBL_OK, the same way the existing error path does. SignInActivity's three login callbacks and ChangePasswordFrag have the same gap and get matching branches. A test should answer the Google sign-up with a refusal status in the body, then check three things: the message shows, CustomProgressBar's dialog is no longer showing, and is_Login stays empty.